The base activity of the library now names things differently. The content hook that subclasses override is `onCreateContent`, the shared settings are reached as `prefs`, and the interstitial helper as `interstitial`. The loading activity still uses the old names, so it no longer builds against the base class. It needs to follow the new names and keep its behaviour exactly as it is: the same start-up order, the same tick timing, the same app-start interstitial handling and the same hand-off to the main activity. That keeps the loading screen working for apps built on the library.

The loading activity overrides the base content hook as a final method. In it, it does the setup that the ticks depend on: settings, the interstitial and install tracking. It then calls the parent, shows a `LoadingView`, clears `launched`, schedules the first tick and preloads the interstitial if there is one. When there is no interstitial, a tick reads the stored "show.help.on.startup" flag for logging. If there is no interstitial manager, it launches the main activity and finishes. Otherwise it checks whether the app-start placement is supported and whether it is still loading; if it is neither loading nor unsupported, it tries to show it. All of this goes through `setupContent`, `interstitialManager` and `preferences`. The base class is moving to `onCreateContent`, `interstitial` and `prefs`, and `MainActivity` is being moved the same way. The new `ActivityLifecycle` helper also speaks of `onCreateContent` and `prefs`, so `PActivity` probably routes creation through it.

I keep this to a pure rename and change no logic. The override stays `final`, so subclasses of the loading activity still cannot replace the setup order. The call to the parent moves to `super.onCreateContent()` at the same point, after the interstitial and tracking setup. The comment that explains the first 2000 ms wait names the hook, so it gets the new name too. Otherwise it would point at a method that no longer exists. I still need to check any other subclass or caller in the project that overrides or calls `setupContent`, or reads `interstitialManager` or `preferences`.

A test should pin down the points where a careless rename could shift behaviour. The first tick fires after 2000 ms and later ticks after 500 ms. With no interstitial, the main activity launches once and the loading activity finishes. While the app-start ad is loading, a tick does nothing. `preload` runs only when an interstitial exists.